The profile selection callbacks use unclear parameter names such as `datA` and `i`, and the list builder uses `controller` for a LazyListScope along with fully qualified class references. This makes the code hard to read and review. Rename these to clear names without changing behavior.

In SelectClassAction.invoke, the parameters are `datA` and `i`. The method copies `datA.className` into `className`, hides the class list, clears focus, resets every `isSelected` flag, marks the profile as updated, and sets `classData[i].isSelected`. The names do nothing to say that `i` must be the entry's position in `classData`. The odd casing of `datA` is unclear and easy to mistype. I'll rename them to `data` and `index` and update the comment that describes the contract. The method does the same work in the same order, so the exactly-one-selected invariant holds as before.

SelectMonthAction has the same `datA`/`i` pair, including the one-based `i + 1` month number, so I'm renaming those parameters in the same pass. In ClassListBuilder I'm renaming `controller` to `scope` and dropping the package prefixes on ClassListItemContent and ClassListContentType. Those types probably live in the same package, but I need to confirm that so the unqualified names still resolve. Any existing test of selection should pass unchanged. It's worth pinning down that selecting an index sets only that entry's flag and copies that entry's name.